Several Robolectric test classes each declare their own empty subclass of StoreActivity, and some also declare their own EventBus recorder for purchase requests and errors. These copies drift apart: one tracks the item name, another does not, and none counts how many errors arrive. The shop tests should share one screen and one recorder, so they check purchases the same way.

DialogStarterPackTest today declares a nested Store that extends StoreActivity, plus a Recorder that subscribes to PurchaseRequest and keeps an ErrorHolder only when getError() is non-null. ShopDialogTest has a near copy that also records NameHolder, and DialogSettingsTest has its own empty Host. StoreActivityTest already has ShopScreen, an empty StoreActivity subclass for exactly this use. I'll move the recorder there as a public static class with public fields, so tests in other packages can read them. I'll also add an error count, so a test can assert that a failed purchase reports exactly one error rather than just "some". Merging it with ShopDialogTest's version means keeping onName too. It does no harm to tests that ignore names.

In this file I drop the local Store and Recorder, along with the imports that only they needed (Subscribe, ErrorHolder, PurchaseRequest). I import StoreActivityTest, build StoreActivityTest.ShopScreen, and type the recorder field as StoreActivityTest.Recorder. Registration and the rest of the test stay as they are. Since ShopDialogTest will now assert one error through the counter after a gems buy, StoreActivityTest's own purchaseEndsUnpaid probably duplicates that and can go. I still need to confirm that no other test references the removed nested classes.